Several names in MainActivity say something different from what the code does, and that makes the activity harder to follow. The method that builds and configures the AdMob interstitial is named as if it showed the ad, but it only creates it. The equalizer on/off handler is named as if it only disabled effects, and it has a typo, yet it flips effects both on and off. The public boolean that tracks whether the equalizer screen is open is just called "flag", and it needs a comment to explain it. I want names that match what each thing does. Behaviour must stay exactly the same.

MainActivity's onCreate calls showAdmobFullAd and assigns the result to mInterstitialAdMob before loadAdmobAd runs. That method builds a new InterstitialAd, sets its unit id and attaches a listener, and it does not display anything. Anyone reading onCreate would expect an ad to appear at that point. The on_off click case calls disablEffects. The method is misspelled, and its own comment says that offtogl flips on every call, so it is a toggle and not a disable. The public boolean flag is set in openEqualizer, cleared in openPlayerScreen, and read in the back handling. There it decides between finishing the activity and going back from the equalizer to the player screen. Nothing in the name says any of that, which is why a comment had to spell it out.

This is a rename and nothing more. showAdmobFullAd becomes createAdmobFullAd, disablEffects becomes toggleEffects, and flag becomes isEqualizerOpen. The AdMob method still assigns the field itself and also returns it. That double assignment is a little redundant, and I could have turned it into a void initializer. I'm leaving it as it is so the order of work in onCreate stays the same. The comment there about the field existing before loadAdmobAd only needs the new method name. The back-handling comment can get shorter, because isEqualizerOpen explains itself. I still keep the note that openEqualizer sets the field and openPlayerScreen clears it.

The back logic has to stay identical. With the preset list closed, !isEqualizerOpen leads to the finish/early-return path. When isEqualizerOpen is true, openPlayerScreen runs and the field is cleared again right after. That extra clear is redundant, since openPlayerScreen already clears it, but it does no harm, so I leave it. The sense of the boolean does not change, only its name.

flag and disablEffects are both public, so they are the risky part. Other classes in the project may read or write flag directly, or call disablEffects, for example from a service, a fragment or a layout onClick attribute. I need to search the whole project, including the XML layouts, for both names before renaming them, and update every caller. showAdmobFullAd is private, so only this file is affected. I should also check that isEqualizerOpen and toggleEffects don't clash with names that already exist in the class.

There is no new behaviour to test. The checks worth doing are that the project compiles after every reference is updated, and that back still behaves as before. Pressing back on the equalizer screen should return to the player. Pressing it on the player with the service bound and a MediaPlayer present should finish the activity. Tapping on_off twice should turn effects off and then back on.